The callback interfaces in the logic callback package use uneven doc-comment styles. Short class summaries sprawl over three lines, and some nested observer interfaces carry one-off notes while others carry none. I want a consistent, compact style across these files so they read the same and diff cleanly.

In MeCallback the top-level summary, "Observer interfaces of the me screens' settings: notices and share rewards.", sits in a three-line Javadoc block even though it fits on one line. ShareInfoResult also has its own block saying that reward is true for the answer to a reward claim, while NotifySettingResult has no comment at all. IncomeCallback has the same pattern. Its summary is spread over three lines, and IncomeActionResult and IncomeRecordResult carry notes that point at IncomeLogic's ACTION_ and RECORD_ values. I'm choosing one convention for these callback files: a one-line Javadoc for the interface summary, and no per-nested-interface notes.

This is a comment-only change. No signatures, parameter names or method order change, so nothing needs a test beyond confirming the files still compile. The cost is that the meaning of reward, action and type is no longer documented here. Before dropping these notes I should check that this meaning is covered where those values are defined or produced, probably IncomeLogic and the share logic. The same cleanup probably applies to the other callback interfaces in the package, and I'll apply it there too so the style stays uniform.